The binary conversion helpers mishandle negative input. A negative integer yields no digits at all, and a negative fraction or mixed decimal silently loses its minus sign. Negative values should convert to the binary form of their magnitude with a leading minus, such as "-110.1" for -6.5.

Today integerToBinary runs its divide-by-two loop only while the value is greater than zero. For "-6" the loop never runs, so no digits are produced. decimalToBinary takes abs() of its input and always returns "0." plus the digits, which drops the sign. bigDecimalToBinary splits -6.5 into an integer part of -6 and a fraction of -0.5. The first gives no digits and the second loses its sign, so the result comes out as something like ".1". For -0.5 the integer part is 0, and the result is a plain "0.1".

I'll use sign-magnitude, a leading minus on the binary magnitude, since two's complement has no natural fixed width for these arbitrary-length values. Each function reads the sign from signum() and then works on the absolute value. In bigDecimalToBinary the sign has to come from the whole number before it is split. Otherwise -0.5, whose integer part is zero, loses its sign. Working on the magnitude also keeps the helpers from adding a second minus. Zero, including "-0", has signum 0 and gets no sign. Tests should pin down -6, -6.5, and -0.5 in each function.